In the gift card screen, text watchers that clear a field's error pile up on the input, and repeated back presses can register the back-stack listener more than once. Each should act once per trigger and then go away, so extra callbacks don't accumulate.

The anonymous TextWatcher clears the TextInputLayout error in afterTextChanged, but it never detaches. Each time an error is shown, another watcher is probably attached, so they build up on the EditText. I want it to remove itself after its first run. Calling removeTextChangedListener right inside afterTextChanged is risky, though: the field is still looping over its watcher list, and removing an entry mid-loop shifts the list. So I post the removal with editText.post, which runs it after the current dispatch ends. This also means the watcher may still run once more if another edit arrives before the posted removal; that is harmless because it only clears the error.

In onBackPressed, popBackStack is followed by addOnBackStackChangedListener(this). If back is pressed twice before the listener detaches itself, the activity is added twice and gets called twice per change. Removing it first, then adding it, keeps at most one registration. Tests should check that only one watcher remains after an error cycle and that a double back press fires the listener once per change.